CallbackWithValue wraps its payload in a project-local ValueHolder, while related callbacks already receive kotlin.collections.IndexedValue. The mismatch keeps the callback from being built from the indexed values that callers actually have. It should accept that type and still pass the current value when the action runs.

Right now CallbackWithValue stores a holder.ValueHolder. Its h() method reads the holder's public value field when it runs, hands it to the Function1 callback, and returns UnitValue.INSTANCE. The comment there says it reads at run time so the callback always gets the latest value. Nearby code such as LuckyMoneyAction is moving from its own event wrapper to kotlin.collections.IndexedValue, so this class should take the same type. I'll change the field and constructor parameter to IndexedValue. IndexedValue gives access through getValue() rather than a public field, so h() has to call that.

Reading at run time still happens in h(). Still, IndexedValue is a data class, so probably nothing mutates it after construction. The "latest value" comment may no longer mean much, and it deserves a second look. Every place that constructs CallbackWithValue must now pass an IndexedValue, so I need to find those callers and update them. If ValueHolder ends up unused, it can be dropped. A test should check that invoking h() calls the callback exactly once with the IndexedValue's value, not its index, and returns UnitValue.INSTANCE.